The cast code in the player and its tests reaches the shared cast context through unclear names like b2.b_2.a(...).c and b2.a_2.a. That makes the cast session flow hard to read and maintain. The cast types and their members should have descriptive names, with behaviour unchanged.

Right now PlayerActivity gets the shared cast context with b2.b_2.a(this) and reads its session manager from a field called c. It stores that in a field named castContext, even though it is a SessionManager. The cast button setup reads b2.a_2.a for the route button list and b2.b_2.k for the logger. The tests reach in through the same names: PlayerJobsTest starts and ends sessions via b2.b_2.a(app()).c, and AppTest resets b2.b_2.shared. I want to use the real framework names: CastContext.getSharedInstance, sessionManager, CastButtonFactory.mediaRouteButtons and CastContext.logger. The activity field becomes sessionManager so that it says what it holds.

The class itself gets renamed rather than wrapped. That means every reference has to move together, and the leftover usages across the project still need a check. The main-thread checks and the AppManager.enabled gating stay as they are. The cast test in PlayerJobsTest should go on pinning down behaviour. When a session starts, the remote client receives the live stream URL and plays, local playback stops, and the cast blackout shows. When the session ends, local playback resumes. The static shared reset in AppTest still has to isolate the tests from each other.